The merchant door-pocket edit screen points at its layout and strings by raw integer resource IDs, such as the layout ID returned from getLayoutId, the file-count format string, and the title for the width and height input popups. These numbers are fragile. Any change to the resource set can renumber them, so the screen may silently load the wrong layout or show the wrong text, and a reader cannot tell which resource is meant. I want every such reference in this screen to name its resource symbolically, with behaviour unchanged. The sibling merchant edit screens should get the same cleanup.

Today MerchantDoorPocketEditActivity returns 2131558490 from getLayoutId. It builds the count label with getString(2131886435, countFileItems(), 20) in two places: after a file item is removed, and after picked media are added. It uses getString(2131886588) as the title of both the width and the height InputDoublePopup. These literals only work as long as the generated resource table keeps assigning the same values. That is not guaranteed, and the literals hide intent. The binding class is ActivityMerchantDoorPocketEditBinding, so the layout is clearly activity_merchant_door_pocket_edit. For the strings, I have to match each number to its entry in the generated R class before I replace it. From that, 2131886435 is file_progress and 2131886588 is length.

The fix is to import com.evrofen.carpenter.R and use R.layout.activity_merchant_door_pocket_edit, R.string.file_progress and R.string.length. I considered keeping the numbers and adding a comment next to each, or defining local constants. Neither helps, because the values would still go stale whenever resources are regenerated. The R references are resolved by the build and fail to compile if a resource disappears, which is exactly the safety I want.

Edge cases are mostly about keeping behaviour identical. The format arguments for file_progress stay countFileItems() and 20, so the format string must still accept two values. The width and height popups currently share one title, and I keep that sharing rather than "fixing" it into separate width and height strings. That would be a behaviour change that belongs in a separate task. The same 2131886435, 2131886588 and other literals, such as 2131887148, 2131886736 and 2131886749, appear in the sibling activities: other cabinet, common cupboard, common cabinet and common door. I convert those in the same pass using the same mapping, and I still need to check which of those files already import R.

For tests, the screen should inflate the expected layout. The count label should read the file_progress text with the current count and 20 after removals and additions. The width and height popups should carry the length title. A compile that succeeds confirms each referenced resource exists.